The login verification screen presenter no longer builds against the current shared bundle library. It still uses the library's old callback type, base presenter, dialog builder finishing call and the old event-logging entry point, which have been renamed or moved. The neighbouring login and deposit presenters are being moved onto the current library at the same time, and this one has to come along. The goal is for the SMS captcha, image captcha and Alipay login flows to compile and behave exactly as before, with the same dialogs and the same logged events.

This presenter extends DefaultPresenter from the presenter.base package and passes itself into anonymous ApiCallback subclasses from the command package for four requests: CaptchaApi, the login request built with the city and ad codes and system code "62", AuthApi for Alipay, and ImageCaptchaApi. Each callback overrides onApiSuccess with a typed result. When an error dialog is needed, it builds an EasyBikeDialog through its Builder, finishes with build(), caches the dialog in errorDialog and shows it only if it is not already showing. The send-captcha path logs two events through UbtLogger.onEventWithParams, passing key/value pairs as a flat String array.

The shared library has moved on. It now offers a generic RequestCallback in the command package with the same onApiSuccess(T) shape. The name ApiCallback survives, but under command.base as a callback with no result, which PhoneLoginPresenter now uses for its voice-code request. The base presenter is AbstractPresenter in presenter.impl. The dialog builder finishes with create(), and the logging call is UbtLogger.onEvent. Until this file uses those names it will not compile, and leaving it behind would block the rest of the login package.

I will rename usages and not add compatibility shims, because the other presenters in this batch do the same. A local alias or adapter class for the old names would only hide the move and leave two styles in the code. I need to watch the ApiCallback name in particular. Changing only the import path would bind the four typed callbacks to the result-less base class, which is wrong for CaptchaInfo, LoginInfo and AuthInfo. All four must become RequestCallback with their type arguments unchanged. The overridden method is still onApiSuccess with the same parameter, so the bodies that hide loading and hand results on, including the Alipay success path to LoginResultPresenter as type 2, stay as they are.

For logging, onEvent takes the context, the event constant and the same String array, so CLICK_SEND_CAPTCHA with "page"/"1" and CLICK_MOBILE_CODE with clientId, mobile and coordinates keep their payloads. For the dialog, create() replaces build(), and the cache-and-show-if-not-showing guard around errorDialog is untouched. I still need to confirm that create() returns an EasyBikeDialog, since the field is typed that way.

Swapping the base class is where surprises are likely. DepositPayFailPresenterImpl had to rename its release() override to onDestroy(), so AbstractPresenter probably uses different lifecycle hook names than DefaultPresenter. I need to check whether this presenter overrides any lifecycle method, and whether it relies on inherited helpers such as context or getString, and make sure those still exist with the same meaning. RequestCallback's constructor takes the presenter, so it must accept an AbstractPresenter. That probably decides cancellation or view-detach behaviour, which should match what the old callbacks did. Any caller that refers to this class through DefaultPresenter would also need updating.

A test should check that the class compiles against the new library and that behaviour is unchanged. Sending a captcha should still log both events with their exact key/value arrays. A captcha error should show a single cached dialog that is not shown twice. The image-captcha refresh should still use the stored mobile. A successful Alipay auth should still reach LoginResultPresenter with type 2. A successful SMS login should still hide loading before handing off.